The login test that walks through breeding labels and location picks a region (河北省 › 保定市 › 莲池区) by hand. It walks the latest dialog's view tree for ListViews, clicks one row per level, then taps "确定". The address-edit test in the health tests carries a near-identical copy of that walk and its recursive helper. Several test bases also each define their own "log in and land on the main screen" or "open the My tab" helper. Test authors want to drive the region picker and reach these screens through one shared way, so new tests don't copy the same boilerplate again.

In the login test, the location step opens `SelectAddressActivity` and taps `ll_address`. It then gathers every `ListView` under `ShadowDialog.getLatestDialog()`'s decor view, in tree order, using a private recursive `lists` method. It calls `performItemClick(null, 1, 1)` on levels 0, 1 and 2 and taps "确定". The address-edit test already loops over a `positions` array with the same `lists` walk. Both rely on the picker's ListViews being found in level order, so a shared helper has to keep depth-first child order exactly.

I'll move the walk into `AppTest` as a static varargs `pickOptions(int... positions)`. It clicks `positions[i]` on level i and then confirms. The login test then becomes `pickOptions(1, 1, 1)` and the address test becomes `pickOptions(positions)`. I'll keep a plain per-level click rather than matching region names, because the existing tests assert on the result: `tv_area` reading "莲池区" and the server's `areaId` of "130606". Those asserts already catch a wrong pick. Once the helper is shared, the imports for `View`, `ViewGroup`, `ListView`, `ShadowDialog`, `ArrayList` and `List` become unused in the login test, along with `AppDriver`.

Alongside this, I'll lift `main()` out of `ShopTest` and `myTab()` out of `OrderTest` and `HealthTest` into `AppTest`, since they do the same login-then-next-then-tap-`radio_my` steps. `MyTest` has a package-private `myTab()` that calls `myTab(DEMO_PHONE)`. It must become a `protected` override, or it would clash with the base method's wider access. No new test is needed; the login and address tests running unchanged in outcome pin the helper down.